Several Robolectric UI tests repeat the same backend stub setup and teardown. Each one starts a BackendServer, points the BackendRedirect property at it, and then clears the property and stops the server afterwards. This duplication should live in one shared place. New tests would then get the backend for free, and the existing tests could not drift apart or forget the cleanup.

Today each of these test classes, SettingsFragmentTest among them, keeps a private BackendServer field. Its @Before starts a server on port 0 and sets BackendRedirect.PROPERTY to server.baseUrl(). Its @After clears that property and stops the server. Class-specific work is mixed into the same methods, such as nulling PrefManager's static instance. I want one base class in stubs.server that owns the server lifecycle, and each test extends it. A JUnit rule would also work, but every affected test has the same shape, so inheritance is the lighter edit.

I am renaming the subclass hooks to prepare and cleanUp. JUnit 4 does not run a superclass @Before method if a subclass overrides it under the same name, so keeping startBackend or stopBackend could silently skip the server start or stop. JUnit runs superclass @Before methods before the subclass ones, and superclass @After methods after the subclass ones. That means the PrefManager reset still sees a live server.

Tests that only did the backend work, like StatusCodeHandlerTest, drop their @Before entirely. Some tests, such as SettingsPanelsTest, still import BackendServer, probably because they call it directly. The base class probably needs to expose the server to those subclasses, which I still need to check. The existing tests passing unchanged is the check here.